The viewer panel misbehaves in several related ways. If a native call throws while the draw surface is locked (setting the sheet, rendering, processing an event), the surface stays locked and later drawing can stall. Calling createViewer again registers the mouse, key, component and container listeners a second time, so each event is handled more than once. A failed viewer creation still clears the pending "set model" request. sendURL also treats https URLs as file paths. I want the lock always released, listeners registered only once, the model request kept until a viewer exists, and https passed through unchanged.

Three places follow the same pattern. They call pvcDrawSurfInf.lock(), make a native call through pvviewer (setCurrentSheet, Render, ProcessEvent), and then call unlock() as the last statement inside the try. When the native call throws jxthrowable, control jumps to the catch, which only prints the stack trace, and unlock never runs. The surface stays locked and every later render or event probably blocks or fails. The fix is to move unlock into a finally block in each of the three places, so it runs on both the normal path and the exception path. Putting unlock in the catch as well would duplicate the code and would still miss any unchecked exception. The lock() call stays inside the try. If lock() itself ever throws, finally would call unlock on a lock that was never taken. I'll need to check how pvcDrawSurfInf handles that, but it matches how the code is already structured.

In createViewer, the listener objects are already cached: cListener and mListener are only built when they are null. The add*Listener calls, though, sit outside that null check, so every call to createViewer attaches the same objects again, and AWT will deliver each event once per registration. The right approach is to register the listeners only when the object is first created. The alternative, removing and then re-adding the listeners on each call, is more work for the same result. It also doesn't fit the existing comment that says the listeners are reused.

Also in createViewer, setModelOnViewerCreate is set to false unconditionally after the creation attempt, even on the branch that logs "Viewer_Create failed". That throws away the pending model request when creation fails, so a later successful createViewer would never load the model. I'll clear the flag only when pvviewer is non-null.

In sendURL, any URL that doesn't start with "http:" gets rewritten into a file: URL, so "https://…" ends up mangled into a file path. I'll make the check accept the "https:" prefix as well and update both comments to say http(s). Separately, the inner IOException handler leaves the HttpURLConnection open. I'll initialize httpcon to null so it is definitely assigned, and disconnect it in that catch when it is non-null. Whether the success path also closes the connection still needs a look, but I'm only handling the failure path here.

Tests should pin down the following. First, a native call that throws inside a locked section leaves the surface unlocked, so a following lock succeeds. Second, calling createViewer twice results in a single mouse, key, component and container listener, and a single event is dispatched once. Third, a failed viewer creation leaves setModelOnViewerCreate true. Fourth, an https URL is sent unchanged, while "/a/b.pvs" and "a/b.pvs" still become "file:/a/b.pvs".